The transparentToolbar methods in the menu activities gate their status-bar handling on raw SDK integers like 19 and 21. This is hard to read and inconsistent, since some activities already use named version codes and some write the fully qualified android.os.Build. The checks should state the Android release they mean, in one consistent style, with behaviour unchanged.

In MenuTamtamaPolairActivity, transparentToolbar has three branches. It sets FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19 and below 21. It sets the layout-stable and layout-fullscreen system UI flags when SDK_INT is at least 19. It clears the translucent flag for 21 and up. The comments already describe these as API 19–20 and API 21+, but the conditions use bare numbers. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21. The >= and < comparisons stay exactly as they are, so every API level takes the same path as before, including the 19/20 boundary and the 21 boundary.

The same pattern is repeated across the menu activities, so I'm doing it everywhere in one go. Where an activity writes android.os.Build in full, it moves to the short Build name, and any file without the Build import needs that import added. Some of these files also have a raw Toast duration or an awkwardly named dialog variable that I can tidy at the same time. Since behaviour doesn't change, a test only needs to confirm the status bar is still transparent on a Lollipop-or-later device.